In the playlist manager service, the field that holds the PlaylistLoader is named as if it were only a reader. The same object is also used to write playlists during saving, and it gets cancelled from onStartCommand and onDestroy. Anyone following the load, save or cancel paths has to remember that the "reader" is really the loader doing both jobs, and the onDestroy comment repeats the wrong word. The field and that comment should be named after what the object actually is. Behaviour must stay exactly the same: loading, saving, cancellation and status reporting.

The service keeps a volatile field typed PlaylistLoader but named playlistReader. loadPlaylist uses it to call read, check isCancelled and isFailed, take timestamp and build the result with toPlaylist. The save path assigns a fresh PlaylistLoader built from the playlist to the same field and calls write on it. The load branch in onHandleIntent checks it for cancellation. onStartCommand sets its state to LoaderState.CANCELLED when a cancel arrives, and onDestroy does the same unless status is SAVING. The neighbouring field is playlistExpander, which matches its type PlaylistExpander. The reader name is simply out of step with the type and with how the field is used.

The fix is a rename to playlistLoader, consistent with playlistExpander. I'm also changing "reader" to "loader" in the onDestroy comment about a save in progress, so the prose matches the identifier. I could have kept the name and added a comment saying the reader also writes. That leaves a misleading identifier at every use site, and the rename is cheap. I am not touching PlaylistLoader itself. Its read and write methods are correctly named.

Because the field is private, the rename stays inside this class. I still need to search the file for every occurrence of playlistReader, including any I might miss in other methods, so nothing is left pointing at a name that no longer exists. The compiler will catch missed uses, but only in code, not in comments. I'll also check whether reflection, logging strings or a test refer to the old name. That seems unlikely for a private field, but it's worth a look.

The semantics have to carry over exactly. The volatile modifier stays, because onStartCommand writes the field on the main thread while onHandleIntent reads it on the worker thread, as the class comment says. The null checks after new PlaylistLoader() are always true, which is odd, but they are not part of this task, so I keep them. The condition in onDestroy stays the same: status not SAVING, loader non-null, and either isStarted or isRunning. The cancellation path in onStartCommand still sets cancelled before touching the loader and the expander.

One edge case is worth keeping in mind. The same field is reassigned for a save, so after a load-then-save sequence the field holds the writer-side loader. Because of the SAVING status check, onDestroy deliberately leaves it running. None of that changes. Only the name now reflects that the object may be doing either job.

Tests only need to pin down that behaviour is unchanged. Loading a valid file within maxAgeMillis yields FRESH and a playlist. A cancel sent during loading is reported as cancelled rather than as not loaded. A save reaches SAVED and sends its broadcast. onDestroy during SAVING leaves the loader's state alone, while onDestroy during a load marks it CANCELLED. If existing tests already cover these paths, a clean compile plus a passing run of them is enough, since the change is purely a rename.